The common alert dialog still carries an optional cancel button and a cancel click code, yet every caller passes a null cancelText, so only the confirm button ever appears. The unused cancel path should be dropped so the dialog plainly shows a single confirm button, with its documentation saying so, and it keeps closing only through that button.

Right now showDialog looks up btn_left. When cancelText is null it hides the button. Otherwise it sets the text and wires a listener that reports CLICK_CANCEL through onUserClick. The callers all pass null, so that branch is dead and CLICK_CANCEL is never delivered. Keeping them suggests a two-button dialog that nothing uses. I'll remove the CLICK_CANCEL constant, always hide btn_left, and reword the Javadoc to say the dialog has only a confirm button because callers pass an empty cancelText.

I'm keeping the cancelText parameter rather than changing the signature, so no call site has to change. The dialog stays non-cancelable, and confirm still reports CLICK_CONFIRM. Before deleting the constant I still need to search the project for any listener that switches on CLICK_CANCEL, because it would no longer compile. A test should show one dialog and check two things: btn_left is GONE even when a non-null cancelText is passed, and clicking the confirm button gives the listener CLICK_CONFIRM and dismisses the dialog.